On the course detail screen, any course that falls past the earlier status checks gets the "课程已结束，去看看其他课程吧" toast, even when it has not ended. Both WeChat share options also post the same thing. Only ended courses should show that toast, and the second share option should share differently.

In the click handler, after the branches that lead to getEaseUserInfo(), a bare else shows the "course ended" toast for every remaining value of isRunning. Only isRunning equal to "2" means the course is over. Any other leftover status should open the dialog from showDialog(), probably the join/confirm prompt, rather than turning the user away. I narrow the else to isRunning.equals("2") and add a final else that calls showDialog(). I compare on the literal, as the existing code does, so a null isRunning would still need a look.

The share case after ll_weixin posts mHandler.obtainMessage(0), the same message ll_weixin sends, so both end in shareToWeixin(0). I have it post message 1 and add a case 1 in the handler that calls shareToWeixin(1). That reuses the existing thread-pool and handler path instead of calling the share code directly. A test should check that the second option sends the other WeChat scene, probably timeline. It should also check that an ended course still shows the toast and that other leftover statuses open the dialog.